Converting dp to pixels is done in several places under different import paths, such as extensions, imagepicker and views, which duplicates code and confuses callers. We want one shared conversion that every caller uses, with identical pixel results everywhere.

Right now ViewUtils.dpToPx(context, Float) does its own conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics, then truncates with toInt(). The Int overload just forwards to it. Other callers import a dpToPx from extensions, imagepicker or views. So the same small formula probably lives in several places, and nothing keeps them consistent. I'm putting a single Context.dpToPx(dp: Float) extension next to the other view helpers in app.imagepicker. Every caller's import then points there. I'm keeping the ViewUtils @JvmStatic methods but making them delegate to that extension. Deleting them would break Java callers that depend on the static form.

The extension must keep applyDimension followed by toInt(), so values still truncate rather than round. Otherwise layouts would shift by a pixel. Once the TypedValue import in ViewUtils is unused, it goes. I still need to check whether the old extensions, imagepicker and views variants have other users before removing them. A test should assert that ViewUtils.dpToPx and Context.dpToPx give the same result for fractional dp values at a non-integer density.